Links shared from the in-app web view currently point at the app-flavoured page. Recipients opening them in a normal browser or in WeChat or Weibo get the in-app layout, not the public one. Shared links need to mark the page as viewed outside the app. That covers the intent URL, URLs supplied by the page, and the Weibo text. Two page-triggered actions are also broken: the "not on wifi" video warning and the share panel do not show reliably. The "tel" action should open the dialer with the number filled in, not place the call at once.

Right now the share URL comes from `getUrl(url, false)`. That is the same helper the activity uses to build the URL it loads. It assembles a `finalurl` and probably adds the parameters the page needs when shown inside the app. It is used in three places. The first is when the activity reads its extras into `shareUrl`. The second is when the page sends a share model and `shareUrl` is rebuilt from `model.getUrl()`. The third is when the Sina Weibo text is built as `shareContent + " " + getUrl(url, false)`. So what we hand to other platforms is shaped for the app, which is the wrong audience.

I would rather not add another flag to `getUrl`, because its second boolean already has a meaning I don't want to overload. I'll write a small static `getShareUrl(String url)` that does one job. It returns an empty string for a blank URL. Otherwise it appends `isapp=0`, using `&` if the URL already has a `?` and `?` if it doesn't. All three share call sites switch to it, so share URLs no longer go through `getUrl`. The page-side check of `isapp` belongs to the web team. All I need to guarantee is that the parameter is present and the query string stays well formed.

The dialog problems come from how the model handler is reached. It is most likely called from the JavaScript bridge, which does not run on the main thread. Building and showing the `CommonDialog` for the non-wifi warning from there is unreliable. The same goes for `showQuickOption()`, which shows the share panel. I'll wrap both in `runOnUiThread`. The dialog creation moves inside the runnable. It then needs `WebViewActivity.this` as its context, because `this` would now be the runnable. The positive and negative buttons keep their current behaviour: play opens the video with an `ACTION_VIEW` intent of type "video/mp4", and cancel dismisses. The wifi branch, which only starts an activity, can stay as it is. The share fields (`imageUrl`, `shareTitle`, `shareContent`, `shareUrl`, `shareType`, `shareId`) are still assigned before the panel is posted, so the panel sees current values when it runs.

For "tel", `Intent.ACTION_CALL` dials at once and needs the call permission. Switching to `Intent.ACTION_DIAL` with the same `tel:` URI opens the dialer with the number filled in and leaves the choice with the user. That is the behaviour we want from a tap on a web page.

For edge cases, a null or blank URL must give "" rather than "null?isapp=0", which is why the blank check comes first. A URL that already has query parameters must get `&isapp=0`. A bare URL must get `?isapp=0`. I use the project's `StringUtils.isNotBlank`, negated, so blank handling matches what the rest of the class relies on.

A unit test on `getShareUrl` should pin down the three cases: a blank input, a URL without a query, and a URL with one. On a device, I'd check three things. Sharing to Weibo or WeChat should carry `isapp=0`. The page-triggered share panel and the non-wifi warning should appear without errors when called from the bridge. The tel action should open the dialer without calling.